The home tab's composable content still calls the home screen through the AppUtilities object. The home screen composable is moving out of that catch-all utility into its own top-level function in the utilities package. The home content has to call it there so it keeps building and rendering the same screen.

Right now HomeContentComposable imports AppUtilities and calls AppUtilities.HomeScreen with the fragment's viewModel and the NavController. It does this inside a Box that fills the size and applies the scaffold's padding. The home screen composable is becoming a top-level function in com.raldelix.miclaro.utilities, so the member call on AppUtilities will no longer resolve. The fix is to import HomeScreen directly and call it with the same two arguments. I am not keeping an AppUtilities wrapper that forwards to it. That would leave Compose UI tangled up with unrelated helpers like findChildViewById, which is the coupling this move is meant to remove.

The Box, the padding handling and the arguments stay exactly as they are, so the layout should not change. AppUtilities is still used elsewhere, for example in HelpActivity, so only this file's import changes. I still need to check other callers of AppUtilities.HomeScreen; the new function-style home content is not one, since it already imports the top-level HomeScreen. The compiler is the main check here. A UI test that renders the home tab and confirms the screen shows inside the scaffold padding would also confirm nothing regressed.